The inspection request screen has three problems. Each time the phone field, or the owner phone field in the A/B variant, gains focus, a new keyboard-scroll listener is attached and never removed. The scroll behaviour piles up the longer someone uses the form. When the city is prefilled read-only from the ad, it is never marked valid, even though an ID is set. The form also passes validation when only one of make or model is picked, or when the model year is missing, and submission then relies on values that are absent. Each field should be validated correctly, and the focus handling should stay stable however often a field is focused.

When either phone field gains focus, the current code calls scrollView's viewTreeObserver.addOnGlobalLayoutListener with a new lambda. It never keeps a reference, so it can never remove it. Every focus gain therefore adds another listener that runs on every later layout pass. Each one checks the keypad height and may post a delayed scroll of 200 ms. After a few focus changes, one layout pass can schedule several scrolls. Those listeners also keep references alive for as long as the view tree is alive. The ownerPhoneInput handler, which only exists when performABTest() is true, has exactly the same pattern.

My fix is to hold the current listener for each field in its own nullable property, phoneLayoutListener and ownerPhoneLayoutListener, typed as ViewTreeObserver.OnGlobalLayoutListener. On focus gain I remove any stored listener, build the new one as an explicit OnGlobalLayoutListener, store it, and add it. On focus loss I remove it before running validation. I chose this over a one-shot listener that removes itself on the first layout. The keyboard often opens across several layout passes, and the existing keypad-height check relies on seeing those passes while the field has focus. Removing on both focus gain and focus loss covers the case where focus loss is skipped or a second gain arrives. removeOnGlobalLayoutListener on a listener that is no longer registered is harmless, so calling it from both paths is fine. I keep the stored reference after removal; the next gain replaces it anyway. The listener bodies themselves stay as they are. I still need to check whether scrollView can change between add and remove. If it is reassigned, the remove would target a different observer.

For the city, the ad-detail branch shows the city read-only, calls setDisabled, and sets cityID from requestAttributesDTO?.city. It never sets cityValid, so the flag stays false even when a city exists. Other CTA or validation logic probably reads cityValid, which would leave the flow blocked for prefilled ads. Setting cityValid from cityID != null keeps the two in step. It also stays false when the ad has no city ID, which is the honest result. I'll update the nearby comment so it no longer describes the flag as left false.

For validation, the car-info check currently fails only when both selectedMakeFilter and selectedModelFilter are null. A make without a model, or a model without a make, slips through. The comment already notes that postingObject dereferences both outside the detail branch, so that path would hit a null. Model year is not checked at all. I'll change the condition to fail when any of make, model or modelYear is null, and still call carInfo.validationFailed() so the module shows its error. I need to confirm that the ad-detail flow, which may prefill and disable car info, always sets all three. Otherwise that path could newly fail validation. The existing comment suggests the module stays editable when any of those attributes is missing, which should cover it, but I'll check.

No other file needs to change. The only new import is ViewTreeObserver, needed for the explicit listener type.

Tests should pin down several things. Repeatedly focusing and unfocusing the phone field should leave at most one global layout listener registered, and none after focus is lost. The same should hold for the owner phone field under the A/B branch. A prefilled city with an ID should yield cityValid true, and a missing city ID should yield false. Form validation should fail, with carInfo flagged, when any single one of make, model or model year is missing, and pass when all three are present.